The ad binding code for the board cell is hard to read and maintain. The TT ad types it works with have unclear names (acj, abx, aby), and their callbacks are called a(View), a() and b(), so it is easy to wire a click to a show or a close. The AdvertItem accessors (getExtra, getAdvert, getAdvertId) also say little about what they return. I want the types, callbacks and accessors to have descriptive names across the ad code, with no change in how ads are shown, reported or clicked.

BoardAdView takes an AdvertItem, resets the cell to a 45dp width and returns early if the item or its extra is null. It then branches on the extra's runtime type: AdvertData, TtAdCreative, NativeResponse, acj (split by desc into "TT_SDK" and "TT_FEED"), and NatiAd. Each branch fills the views and then, only the first time a given advert id is seen, marks it recorded and calls AdUtils.reportAdShow with the id and the item's AdvertData, except the AdvertData branch, which passes the extra itself. For the TT_SDK branch it calls acj.a(topSpaceView, adLayout, abx), and for TT_FEED it calls acj.a(this, titleView, summaryView, imageView, null, signView, aby).

The need is readability. The anonymous abx and aby listeners implement a(View), a() and, on abx, b(). In the code a(View) forwards to onAdClick, a() to onAdShow and b() to onAdClose, but nothing in the names says so. Two overloads of a on acj, one for a side banner and one for a page-style ad, are also easy to confuse. AdvertItem is no better: getExtra holds the SDK ad object and getAdvert holds the configuration data. With both in one method, one can easily be passed where the other belongs.

I could wrap these types in small adapter classes with readable methods and leave the existing names alone. That would add a forwarding layer around every ad SDK call and keep two vocabularies in the codebase. Renaming in place is simpler. acj becomes AdFeedManager with showSideBanner and showPageAd. abx becomes SideBannerListener with onAdClicked, onAdShow and onAdClosed, and aby becomes TtAdEventListener with onAdClicked and onAdShow. On AdvertItem, getAdvertId becomes getAdvId, getExtra and setExtra become getAdObject and setAdObject, getAdvert and setAdvert become getAdvertData and setAdvertData, and getTimestamp and setTimestamp become getRequestTime and setRequestTime. The field names can stay as they are, since only the public surface matters to callers.

Behaviour in BoardAdView must not move. The branch order stays the same, the desc checks against "TT_SDK" and "TT_FEED" stay the same, and an AdFeedManager with any other desc still matches no branch, so the cell stays reset. The NatiAd branch still calls display() only inside the first-bind check. AdvertItem.equals must still compare advertId through the renamed getter, and hashCode keeps the same fields.

The renames affect other code. AdViewBinder checks instanceof acj and reads getExtra, getAdvertId and getAdvert in its click handlers, so it needs the same updates. InsertAdHelper holds other bdtracker types with similarly unclear names (ack, xe, xb, acx and several listener and container types), which I will rename in the same pass so the ad package reads consistently. Every caller of the old AdvertItem accessors elsewhere in the project needs a look. The compiler will flag them, but anything reached by reflection or serialization by method name would not be caught, and that probably deserves a quick search.

A test should pin down the callback wiring, since that is where a rename could silently swap meaning. Binding a TT_SDK item and firing onAdClicked, onAdShow and onAdClosed on the captured listener should reach onAdClick, onAdShow and onAdClose on the action listener, and TT_FEED should likewise map onAdClicked and onAdShow. For each extra type, a second bind of the same advert id should not report the show again, and reportAdShow should receive getAdvId and getAdvertData, or the extra itself for an AdvertData extra. An AdFeedManager item with an unknown desc should leave the cell reset and report nothing.